The system-message list adapter is written against RecyclerView methods with unclear short names: it overrides `o` and `u` and calls `X2`, `b2` and `g2`. None of these match the library's real callbacks or layout-manager methods. As a result the adapter does not build cleanly against the library, and its attach hooks may never run. The load-more footer should span the full row in grid and staggered layouts, and scroll-to-end detection should work. The same cleanup is needed in the other adapters and screens that use these names.

Right now the adapter overrides `o(RecyclerView)` and `u(ViewHolder)` and calls `super` on both. Those are meant to be the attach-to-RecyclerView hook and the view-attached-to-window hook. The first sets a `SpanSizeLookup` on a `GridLayoutManager` so that the load-more row takes the full span count and every other row takes one. The second makes the load-more row full-span under `StaggeredGridLayoutManager`. The last-visible lookup calls `b2()` on a `LinearLayoutManager` and `g2(null)` on a staggered manager. None of these names are in RecyclerView's public API. So either the file fails to compile, or, if some matching methods happen to exist, the adapter is not overriding what it thinks it is, and the footer layout never gets set up.

The fix is to use the library's real names. Those are `onAttachedToRecyclerView`, `onViewAttachedToWindow`, `getSpanCount`, `findLastVisibleItemPosition` and `findLastVisibleItemPositions`. I could keep the short names and route them through helper subclasses of the layout managers. That would only spread the unclear API further, and the `@Override` annotations only make sense against the real callbacks. The logic itself stays as it is. The position starts at -1 for other layout managers, so "position + 1 == getItemCount()" still holds only for an empty list. The staggered case still takes the max over the per-span positions.

The same names appear elsewhere. `CallLogAdapter`, `AdRecyclerAdapter` (including its adapter base type and scroll listener) and `SmsDetailFragment`'s scroll helpers all need the same renaming, and probably a few more files do too. A test should pin down several things. In a grid, `getSpanSize` should return the span count for the load-more position and 1 elsewhere. In a staggered layout, the footer holder should come out full-span. On a linear layout, the last visible position should match what the layout manager reports.